When saving a created image to the gallery, the input stream opened from the image Uri is left open whenever decoding or saving throws. That leaks a file handle on each failure. The stream should be closed on every path, and the method should still never throw to its click handler.

Right now saveImageToGallery opens an InputStream from the ContentResolver, decodes it with BitmapFactory.decodeStream, and passes the bitmap to QrUtilsKt.saveImageToGallery. It closes the stream only after those calls succeed. If either call throws, the catch block only prints the stack trace and the stream is never closed. The null check before close exists only because openInputStream can return null.

I'll open the stream in a try-with-resources header and drop the manual close. A finally block would also work, but it would need the same null check and a nested try around close. Try-with-resources skips closing a null resource, so a null stream behaves as before. Getting the ContentResolver moves out of the try; I don't expect getContentResolver to throw here. The existing catch of Exception still covers exceptions thrown by close, so the method's "never throws" promise holds. A test should confirm the stream gets closed when saving throws, and that a null stream or a failed open does not crash.